Several Android screens in the campaign and goal code use variable and parameter names that are hard to read. They include truncated or misspelled names like campaignetView and drate, a throwaway name like tiUnit, and auto-generated listener parameters such as i, i1 and i2. Elsewhere they mix snake_case into Java camelCase (campaign_id, pager_indicator, position_) or use names that say the wrong thing (goalNeededPerDay holds the total still needed). I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In the add/edit campaign activity, the campaign name EditText is stored in a field called campaignetView, and the daimoku rate EditText is called drate. The spinner listener puts the chosen unit into a local named tiUnit. The TextWatcher used to refresh the "needed" value keeps the generated signatures (charSequence, i, i1, i2). None of these names tell a reader what the value is. Worse, drate is one letter away from the local dRate that is parsed from it in the add button's click handler, which makes that handler easy to misread.

The fix is purely a rename. The name field becomes campaignNameView, which already matches the naming of the campaign detail screen's campaignNameView. drate becomes daimokuRateView, which keeps the view visibly separate from the parsed int dRate. tiUnit becomes selectedUnit. The TextWatcher parameters take the names the Android docs use: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Both methods have empty bodies, so the new parameter names cannot shadow anything in use. I keep the layout ids as they are (R.id.campaign, R.id.drate). Renaming them would touch the XML and every other reference for no gain here, and it risks breaking view lookups.

I could go further and restructure the screens. For example, I could pull the repeated dRate parsing into a helper, or change the spinner position logic. The point is a change that can be reviewed as behaviour-neutral, though, so every edit has to be an identifier change with no new logic. Every use of each renamed field has to be updated together: the findViewById assignments, the setText calls in the edit branch that loads the campaign from Realm, getText in the click handler, and the edit-path daimokuRateView.setText from settingsPreferences.daimokuRate(). A missed use would be a compile error, not a silent bug, which is reassuring.

The same cleanup applies in the sibling files. In the campaign detail screen, campaign_id becomes campaignId. goalNeededPerDay becomes stillNeeded, because it holds goal minus progress and the division by daysLeft only happens where the text is built. The existing comment already says so, and the old name contradicts it. In the goal editor, dueDateField is really the date value to persist, not a view, so it becomes dueDateToSave. In the adapter, getItem's i becomes position and position_ in the touch listener becomes rowPosition. The fragment gets id for the item click's long parameter, pagerIndicator for pager_indicator, and goal instead of item in toggleCompletion and deleteGoal.

I need to watch for collisions in each scope. In the adapter's touch listener, rowPosition must not clash with an enclosing position variable, which is probably why the odd position_ existed. In the fragment's deleteGoal, every later reference to item in the method, including the string built from item.getName(), has to follow the rename. Anything captured by anonymous inner classes must still be effectively final.

For testing there is no new behaviour to assert, so the bar is that the project compiles and existing tests pass. A quick manual run of add and edit campaign should confirm that the name and daimoku rate fields still fill in and save. The detail screen should still show the same truncated per-day numbers, for example 85 when 600 are still needed with 7 days left. Goal reordering and swipe-to-delete should still act on the right row.